Several account screens hold the password-toggle and clear ImageViews in fields with misspelled or misleading names: "Iamge" in the reset-password screen, and "TextView" prefixes on image views elsewhere. In the login screen the subscription field is also misspelled. The names should be spelled correctly and match their widget types, so the code reads clearly and is easier to search. Behaviour stays the same.

In ResetPasswordActivity the two ImageViews injected from R.id.iv_clear and R.id.iv_clear2 are named mIamgeViewPass1 and mIamgeViewPass2. They are passed to bindPassView on mEditTextNewPass and mEditTextPassAgain as the show/hide toggles. The misspelling makes them hard to find when searching for "ImageView". I am renaming them to mImageViewPass1 and mImageViewPass2. The type, the @ViewInject ids and the bindPassView arguments stay the same, so I only need to update the two declarations and the two call sites in the same file.

The login and register activities have the same kind of problem. Their ImageViews are named mTextViewClear and mTextViewClear2 even though they are images, and the second one is really a password toggle. I am renaming those to mImageViewClear and mImageViewPass, and mSubscreitipn in the login screen to mSubscription. These are private fields, so nothing outside each class refers to them. The only check I need is a compile, plus a quick manual look that the toggles still switch their icons.